The shake-to-advertise screen builds its redirect link and hands it to the top screen using string literals typed inline: the app-data key for the current GPS position, the two URL format patterns, and the intent extra names for the link and the title. The GPS key and the extra names are shared with other screens, so a typo or rename in one place would silently break the handoff. I want these values defined once, next to the code that owns them, and used from here. The built link and the screen's behaviour must stay exactly the same.

Right now the activity fetches the position with getData("key_gps"). It formats shakeUrl as "%s/gateway?redirect=" and shakeResult as "%s/%s/advshake?lat=%s&lon=%s", filled from DREAM_TOWN_URL, the user's _languageID and the lat/lng. It URL-encodes the result and puts the joined string into the intent under "BUNLE_EXTRAS_KEY", with the title under "TITLE_KEY". Each of the key and extra-name literals has to match some other class. DreamTownTop has to read the same extra names, and the GPS key is also read by ShakeAndGreeting. Nothing holds them together except copying the text exactly.

I'll give each value an owner. The GPS data key becomes a constant on GPSController, and ShakeAndGreeting switches to it as well. The two extra names become constants on DreamTownTop, since that activity receives them. The two URL patterns go into Configs, probably next to the other endpoint settings there. I prefer this to a single constants class in this file because the key names belong to the classes that produce or consume them. The constant values have to stay byte-for-byte the same, including the odd "BUNLE" spelling, because whatever reads them still needs a check. The patterns must also keep their placeholder count and order: one for the URL, then base, language, lat, lon for the result. While I'm in here, the StringBuilder concatenation becomes a plain +, which gives the same string, and the comment is updated to point at the key constant.

A test should check three things for a fixed base URL, language and sample coordinates. The extra under the link key must be the gateway prefix followed by the encoded advshake URL. The title extra must be set. The key values must match what DreamTownTop and the GPS writer use.